The app host and start tests boot the app by building LauncherActivity directly by class. That skips the manifest, so they would not notice if the launcher entry changed or broke. They should start the app the way a phone's launcher does, through the package's launch intent.

Today AppHost.start and both StartTest cases call Robolectric.buildActivity(LauncherActivity::class.java).setup(). That hard-codes which activity is the entry point. It passes no intent, so a wrong or missing MAIN/LAUNCHER declaration in the manifest goes unseen. The AppHost doc already says it launches "the manifest's launcher activity", which the code does not actually do.

I'll put one helper in TestApp. It asks the application's package manager for getLaunchIntentForPackage("com.lc.baogedi"), resolves the component's class name to an Activity subclass, and builds it with that intent before setup(). The `!!` on the intent and component makes a missing launcher entry fail loudly. Having the three call sites share this keeps them consistent. AppHost prints the launched class so the resolved entry point is visible. The LauncherActivity and Robolectric imports go away in both tests. StartTest should still pass unchanged, which confirms the intent resolves to the same activity.